Fields in several of our Compose content and callback classes still carry dollar-prefixed names such as $patient, $viewModel, $photoUri$delegate and $default. These names are hard to read and don't match how the rest of the codebase names fields. Some are also misleading: $default looks like a defaults mask when it is really a float value, and $photoUri$delegate hides the fact that the field is a MutableState. I want these fields to have plain, descriptive names, and every use inside each class updated to match. Behaviour, including constructor parameter order, must not change.

In NewRecipeContent, the constructor stores nine captured values in fields named with a leading dollar sign: $patient, $showDialog, $context, $viewModel, $photoUri$delegate, $cameraLauncher, $galleryLauncher, $recipes and $onSaved. The invoke method copies most of them into locals. Those locals go into the ColumnSectionContent built for the "Nueva receta" list item, and $recipes and $onSaved go straight into the ScopedContentLambda for "Recetas guardadas". The logic is fine. The names are the problem. They read like captured-variable artifacts rather than fields, and $photoUri$delegate has a second dollar that makes it look like two things at once.

The fix is a pure rename. I drop the prefix where the rest of the name already says what the field holds: patient, showDialog, context, viewModel, cameraLauncher, galleryLauncher, recipes, onSaved. For $photoUri$delegate, simply stripping the dollars would give photoUriDelegate, which still hints at a property delegate. The field is typed MutableState, so photoUriState describes it honestly. I keep the type of every field and the order of constructor parameters exactly as they are, because callers construct this class positionally and reordering would silently swap the two ActivityResultLauncher arguments or the two MutableState arguments.

One detail needs care. invoke already declares a local named showDialog and one named context. After the rename, the fields share those names. Java allows a local to shadow a field, and the right-hand sides use this.showDialog and this.context explicitly, so the assignments still read the fields. I keep the explicit this on every read so nothing binds to the wrong symbol. The same applies to the two references passed to ScopedContentLambda.

The other classes get the same treatment for consistency. UnitSelectionCallback's $viewModel becomes viewModel. Its switch branches already declare a local viewModel, so the read must be this.viewModel. OnboardingContinueAction reads $onboardingDone, $scope and $navController bare inside a(). After renaming, I qualify them with this and update the comment that names them. SheetLaunchLambda's fields feed both create and invokeSuspend. create declares locals items and collector with the same names, so those reads also stay this-qualified, and the comment mentioning $enabled is updated.

InfoBlockRecompose's $default deserves more than a prefix strip, because default is a keyword in Java. I rename it to value and fix the Javadoc that warns it is not a defaults mask. Both constructors already take a float parameter called value, so the assignments become this.value = value. The two call sites, dateField and GrowthChart, read this.value.

Before finishing I still need to search the rest of the project for any outside access to these public fields, since they are all public final. Anything that reaches into NewRecipeContent.$recipes or similar would stop compiling, and that would at least surface immediately. There is no runtime behaviour to test beyond that. A useful check would build NewRecipeContent with distinct launcher and state instances and confirm the camera and gallery launchers and both MutableStates land in the right fields, since shadowing or parameter-order slips are the only realistic way this rename could go wrong.